Several things on the dream page misbehave. Closing the trails dialog without pressing "Show" still changes which trails are chosen. "See all" on the reviews card prints review comments as raw HTML instead of formatted text. "Edit" on your own review opens an empty form rather than your existing rating and comment. "Report" on another user's review does nothing. Cancelling should leave the trail choice alone, the full review list should read like the review card, editing should start from the existing review, and reporting should ask for confirmation, send the report to the server and show whether it worked.

Today onClick for R.id.dream_trails passes chosenTrails straight into TrailsDialogFragment.newInstance. The dialog toggles the list it receives in place, so ticking or unticking a trail changes the fragment's chosenTrails right away, even if the user then dismisses without pressing "Show". The callback already swaps in the selected list, so the fix is just to give the dialog a copy, new ArrayList<>(chosenTrails). I prefer that to making the dialog copy internally, because this caller is the one that depends on the selection staying unchanged until the callback runs. I'll add a comment that says why the copy is there.

In onSeeAll the review lines are built as item.getAuthor() + ": " + item.getComment() and passed to setItems as a String array, so any markup in the comment shows up literally. The comments are HTML, and the review card renders them as such, so the list should do the same. I'll change the list to ArrayList<CharSequence>, wrap each comment in Html.fromHtml and join it to the author prefix with TextUtils.concat so the spans survive. setItems accepts CharSequence[], so the news lines, which are plain strings, still work. A null comment becomes an empty string so fromHtml never gets null.

The edit branch of onItemClick builds AddReview with only the activity, the dream and a reload callback, so the form has no idea which review it is editing. AddReview is getting a second constructor that takes the ActivitiesRealmModel and fills in the rating bar and the comment field (HTML-decoded) from it. Here I'll pass (ActivitiesRealmModel) v.getTag(). That depends on the adapter tagging the edit and edit_second buttons with their review. I still need to check that the card binding actually sets those tags, because the cast fails on anything else. Delete stays as it is.

Report has no branch in onItemClick at all, which is why the button is dead. I'll add one for R.id.report and R.id.report_second that reads the review from the tag and shows a MelrorelAlertDialog of type 3. Its title is a new "report this review?" string, its content is the author's name, and it has confirm and cancel buttons. On confirm, the dialog dismisses and a new web-service call, WSReportReview, POSTs to reviews/{id}/report/ with an empty JSON body and shows the progress indicator from FragmentHelper.getNewProgress. The response comes back off the UI thread, so I'll wrap it in runOnUiThread. On success it shows a type 2 dialog saying the review was reported. On failure it shows a type 1 dialog with the error text, which may be null if the server sent no body. I'm only assuming the meanings of the dialog type numbers from how the rest of this fragment uses MelrorelAlertDialog. I'll double-check that before relying on them.

Other things that need to change: strings for the report question, the report button, the reported confirmation and the failure message; the AddReview constructor and its prefill; the new WS class; and possibly the adapter's tags. When an edited review comes back from the server, its position in the list can change. After the reload, the card should still show the right buttons for each review: report and language for someone else's review, edit and delete for mine.

Tests should cover several things. "See all" on reviews should produce an item reading "Alice Walker: Go early, it gets windy", with no tags in it. Tapping edit should open a form already holding "Bring a warm jacket". Sending an edited comment and rating should reload a card that shows the new text and still has the correct buttons on each row. I'd also like tests showing that cancelling the trails dialog leaves chosenTrails untouched, and that confirming a report hits the server and shows the success dialog.